The booking screen's Compose content reaches its view model as `fragment.viewModel.value`, as if the fragment handed out a lazy wrapper instead of the view model itself. The fragment's `viewModel` is meant to be the view model, read directly the way other screens now read theirs, so this code no longer lines up with it. The screen should read its state from the fragment's view model and pass that same instance's handlers (criteria, filters, previous filters, main click and the continue actions) to the navigation host, with no behaviour change.

Right now the closure's content reads `fragment.viewModel`, then takes `.value.state` for the state and passes ten bound references such as `viewModel.value::onCriteriaBackClick` and `viewModel.value::onPreviousFiltersNoClick` into `BookingNavHost`. That only works if the fragment exposes a holder with a `value`, such as a `Lazy`. The fragment's property is probably now declared as a delegated view model, like the other fragments that move from `private val viewModel by viewModel()` to a wider visibility. Reading the property then already returns the view model, and `.value` is wrong.

I am dropping the `.value` hop everywhere in this closure. The state comes from `viewModel.state` and each callback is `viewModel::onX`. I could keep a `Lazy` on the fragment and unwrap it here, but that ties the closure to how the fragment builds its view model. Going through the delegated property keeps it in one place and matches the sibling screens. The bound references still capture one instance per composition, and the nav controller stays shared by the `NavHost` and the pending-filters handler, so behaviour should not change.

I still need to check the fragment itself: its `viewModel` must be visible to this internal class and must no longer be a `Lazy`. The pending-filters block further down in the closure also needs a look for any leftover `.value` on the view model. A check should confirm that this compiles, that `BookingNavHost` gets the state of the fragment's one view model, and that each handler, such as a back click or a continue, reaches that same instance.